The play-page component manager has fallen out of step with the API of the classes it drives. It still uses the old names for showing and hiding controller pages, for the map of queued fragment transactions, for the transaction calls, for the component callback hook and for the window-mode setter. Some calls also read properties that are now methods. It should work against the current API again and behave exactly as before. Subclasses also need more room: they should be able to narrow the fragment's type, read the reference layout from outside, and see whether the first start has happened.

The manager is a lifecycle observer that owns the list of play components for a PlayFragment. In its init block it registers itself on the fragment's lifecycle. If no ReferenceLayout is given, it builds one from the fragment's context. On each global layout pass it copies the play layout's rect into the reference layout, but only while the fragment is added. On a click it toggles controller pages depending on orientation. On start it updates source visibility, attaches enabled pages, then applies and drops any transaction queued for the fragment. It also passes the window mode on to every component and builds per-view components from the view's player controller.

Almost every outward call now uses a name or form the collaborators no longer offer. The lifecycle registration goes through a method named `a` instead of addObserver. The layout rect is read as a property instead of through the layout's getter. isKeepAlive, isInteractive and isPageEnabled are now methods; FullScreenComponentBase already overrides isPageEnabled() as a function. Pages are shown and hidden with displayPage and hidePage, which is how IntercomController and LivePlayWindowListener now call them. The transaction map is called transactions, and the queued transaction's unclear c and b calls are really an emptiness check and a commit. Components are built through createController, callbacks get onAttached, a new component is handed over with changeController, and the window mode is a plain property. I mean to rename each call site one for one and keep every condition as it is.

I rule out a compatibility layer of old-name aliases on the collaborators. That would keep two vocabularies alive, and the other callers have already moved over. So the fix belongs here.

The visibility changes come from what subclasses need. I make fragment an open val so a subclass can narrow it, most likely to a concrete fragment such as MainLivePlayFragment. That fragment now exposes fields like windowCount, supportFavorite and windowModeData for managers to read. There is a trap here. The base init block reads fragment.lifecycle, and an override backed by its own field would still be null at that point. I have to check how each override is written; one that casts super.fragment avoids the problem. I give referenceLayout a public getter but keep its setter private, so only the manager can replace it. I make firstStart protected so subclasses can tell a first start from a later re-check of controllers, which the comment on it already describes.

The edge cases should not move. The rect is still copied only when fragment.isAdded. Click toggling still depends on landscape plus keep-alive, or on any other orientation plus interactive, and it hides a shown page or displays a hidden one. The queued transaction is committed only when it is not empty, and it is removed from the map either way. A view's component is still created only when its reference is empty and the view has a player controller. It is handed over with changeController only when the view's play source matches the component's. I still need to look at the other subclasses of ComponentManager, because any that read fragment or firstStart may now be overriding or shadowing them.

A test should check several things. A non-empty queued transaction is committed, an empty one is not, and both leave the map clean. A click in landscape toggles only keep-alive controllers, and in portrait only interactive ones. On start, enabled page controllers get displayPage. Creating a view component fires onAttached on every callback, and it calls changeController only when the play source matches.